The status presenter, and several similar content sources, are full of throwaway local variables that only alias parameters or `this`: `self`, `callback1`, `width1`, `presenter2`, `text1`, doubled `block`/`outer` and `header`/`body` names, and one-use temporaries for callbacks and strings. They make simple rendering and publishing code hard to follow. In `buildWithOptions` it is not obvious that the item added is the header block itself. I want these methods cleaned up so they read directly, with rendering output, text export and publishing left exactly as they are now.

Right now `buildWithOptions` creates a `TextBlock` and stores it in both `block` and `outer`. It copies `compact` into `showIcon`, `callback` into `callback1`, `width` into `width1`, and `this` into `self`. It then makes a second `TextBlock` named both `header` and `body`. The icon is added when `showIcon` is set. The author name and date go into `header`, and `outer.addItem` is given either an `ElementGroup` wrapping the author menu content and `body`, or `body` alone. Later, `block.addEmpty()` and the counts go into the same object through the other name. So each pair of aliases points at one object. Reading it, you have to trace two names per block to see that header and body are the same thing.

The cause is just redundant aliasing. Nothing is reassigned between the copy and its use, so each alias can be replaced by the name it was copied from. That gives `compact` for `showIcon`, `callback` for `callback1`, `width` for `width1`, `this` for `self`, `block` for `outer`, and `header` for `body`. The `embed` computation keeps the same logic: `OptionStore.getBool(12)` and a non-null callback give 1, anything else gives 0. I'm keeping it as an int so the ternary that chooses what to add stays the same.

The same pattern shows up elsewhere in this class. `getText` aliases `this` as `self`, which I replace with `this`. It aliases `attachments` as `items`, so the loop can index `attachments` directly. It reads `Strings.getString(33)` and `Strings.getString(32)` into locals before appending. I can inline those calls, but the order must stay the same: 33 labels the like count and 32 labels the comment count. `publishStatus` copies all four parameters before calling `Renbebex.getVK().publish`. The menu code builds a `LikesRepostsCallback` into a local only to pass it straight to `StatusMenuListener`. The `appendCountDelta` calls use `self.status`, and `this.status` does the same job there.

I'm choosing plain inlining over pulling out helpers or renaming fields, because the goal is readability with no change in behaviour. The sibling content sources get the same treatment, such as one-use callback locals passed to `loadNote`, `deleteFriend` and `loadText`, and the `Label[]` temporary in `RangeItem`. That keeps the style consistent without touching any logic.

There is one edge case to watch: evaluation order. Inlining a constructor or a `Strings.getString` call into an argument list can only matter if it has side effects that depend on running before some other argument. Here each temporary was computed right before the single call that used it, and the other arguments are simple field reads and getters. Java evaluates arguments left to right, so the order is effectively the same. In `getText`, the two string lookups now run in the middle of the append chain rather than before it. That is fine as long as `Strings.getString` has no side effects, which probably holds, though it is worth a quick look. `counts` keeps its inline assignment inside the first `appendCountDelta` call, so it needs no change.

For tests, I'd pin down that `getText` gives the same string before and after. That means author name, newline, formatted date, newline, status text, the attachment list in `[type]text` form, and then the bracketed like and comment counts with their labels. For `buildWithOptions`, a check should confirm that the block contains the header (wrapped with the author menu when embedding is on and a callback is present), then an empty item, then the counts. It should also confirm that the icon appears only when `compact` is true.